The financial reconciliation tests check the customer, owner and supplier flows, but they leave no visual record of the screens they pass through. The lists, detail panes, 收银 dialogs and receipt or pay lists are never captured, so there is nothing to review when the layout changes. The expanded receipt rows, which open from a 展开 toggle, are never opened at all. The owner repayment also never exercises the 添加备注 remark. I want screenshots of each of these screens, expanded order rows checked on the receipt and pay lists, and the repayment remark confirmed as stored on the pay record.

Right now the FinancialTest flows drive the reconciliation pages end to end. For customers the flow checks the sorted names, the owed filter, the category dialog, the details pane and the collection dialog, then the receipts list. The owner and supplier flows run through the list, details, printing and the 收银 dialog, then move on to the pays list. Everything is asserted through view-model values, toasts and texts, but no step calls AppRun.shot. A broken layout would pass as long as the texts are right, and there is nothing to look at afterwards.

My plan is to add an AppRun.shot at each meaningful stable point. These are after the customer list settles, on the 批发客户 category dialog, and on the customer details once the amount assertion holds. They also cover each 收银 dialog root, the owner and supplier lists and details, and the receipt and pay lists. Each shot goes after an assertion or waitFor that already proves the data is rendered, so the image isn't taken mid-load. The supplier list has no such wait on the rows themselves, only on the view model's supplier list. So I put an AppRun.idle(500) before that shot, which probably lets the rows lay out.

The receipt and pay lists each hold a collapsed parent row, and the order lines under it are never shown. All three lists need the same steps: tap 展开, wait for a child text, then confirm the toggle now reads 收起. So I'll put those steps in one small helper, expand(list, child). It waits on AppRun.texts for the first text starting with the given prefix, and here that is "单号:" in every case. The prefix comes in as a parameter so the helper doesn't assume one label. I take a shot before and after expanding. After expanding, I still need to check that the existing 撤销 and 打印 steps work with the rows open. The parent's tick probably stays reachable, but the following tick calls should confirm it.

For the owner repayment I want the remark covered too. I tap 添加备注：, which opens a dialog. I find that dialog by its 保存 button through dialogRoot, set its first EditText to 月底结清, and tap 保存. This comes before picking 现金 and typing 45. That way the cash input still goes to the field it targeted before, and the remark dialog is closed by the time 收银 is tapped. One thing to check is that type(root, ...) doesn't pick up the remark field, which would happen if the remark became an EditText inside the cashier dialog. After 还款成功, I assert that FinancialRepo().getOwnerPayList("1", start = 0) returns a single pay record whose note is 月底结清. That pins down that the remark actually reaches storage, not only the UI.

There are some edge cases to handle. The 添加备注： label includes the full-width colon, so byText has to match it exactly. Also, waitFor with firstOrNull returns null until a child row appears, which is the intended wait. The 收起 check happens after that wait, so it shouldn't race the rebinding.

No production code changes here. The test should pin down four things: each expanded list shows its order rows, the toggle switches to 收起, the owner pay record carries the note, and all the previous assertions still hold with the screenshots in place.